The "my teacher" entry on the old mine page no longer builds. Its click handler still calls the page's static accessors, the old analytics event type, the old URL config, the old web-activity factory and a generic thread dispatcher, and these no longer match the rest of the project. The entry should work again: record the click, ask which teacher experience this user gets, then open either the customer-service web page titled "客户服务" or the consult flow. Users with no teacher should get the empty-teacher page. The page's behaviour should stay the same for users.

Today the click handler records the click through a static `HomeMineFragment.trackMineClick(feFragment, …)` and then hands a `TeacherChoiceAction` to `ThreadDispatcher.dispatch`. That action is a `(String) -> Unit`, and the string it receives decides the branch. In one branch it sends a UMeng event using `AnalyticsEvent.MY_TEACHER.eventId` and opens `ZenvetiaWebActivity.newIntent` on `NetUrlConfig.getBaseUrl()` plus the customer-center path. In the other it records "class_teacher"/"mypage" and looks up the home activity through `HomeMineFragment.getHomeActivity`. If the user has a teacher it calls `HomeMineFragment.onConsultClicked`. If not, it routes to `/message/TeacherEmptyActivity`. The fragment itself is moving to the current APIs: the tracking event alias, new URL and router helpers, and a rewritten presenter. So these static helpers and old classes are what break the listener.

The fix is to point every call at what the project now offers and leave the flow alone. Click tracking and the consult entry become instance calls on the fragment, `trackMineClick` and `openConsultSession`. The event id is read as `.id` on the aliased `TrackEvent`. The intent comes from `ZenvetiaWebActivity.createIntentWithTitle` with `HttpUrls.getCommunityUrl()` as the base, and the path and title stay unchanged. I want the choice string to come from the A/B strategy, so the action goes to `ABTestManager.fetchTeacherStrategy`. I'm not keeping a plain dispatcher, because the code needs an answer to pass in, and a thread hop alone doesn't supply one. I still need to confirm that `fetchTeacherStrategy` calls back on the main thread, since both branches start activities.

The home-activity lookup becomes `requireActivity()`, the same accessor the customer-service branch already uses. That branch has a comment warning that it throws `IllegalStateException` if the fragment is detached when the choice arrives. With this change that caveat covers both branches. The old helper probably returned the fragment's cached `HomeActivity`, so it may have tolerated detachment differently. I'm accepting the consistent behaviour rather than adding a separate guard. I also need to check that `AppUtils.hasTeacher` and `AnalyticsSender.recordEvent` take a plain activity or `Context` rather than requiring `HomeActivity` specifically.

Elsewhere, `HomeMineFragment` has to expose `trackMineClick(String, String)` and `openConsultSession()` as members this listener can reach. The static accessors it used to provide can go once nothing else calls them, which I still need to check. The import changes in this file track the same renames the fragment is getting, so the two should stay in step.

A test should pin down several things. The mine click is recorded once, before the strategy answer arrives, whichever branch runs. The customer-service branch sends the `MY_TEACHER` UMeng event and opens the web activity on the community URL with the customer-center path and the title "客户服务". The other branch records "class_teacher" with "mypage" and -1, then opens the consult session when `hasTeacher` is true and navigates to `/message/TeacherEmptyActivity` when it is false.